When a player uses the broadcast command or the private message command correctly, the message goes through, but the server then also shows the command's usage text as if it had failed. A successful use should give no spurious usage message, since that confuses players.

In onCommand, the success branches behave oddly. After Bukkit.broadcastMessage sends the prefixed broadcast, the method returns false. It also returns false after the private message is delivered and logged as "sender to target : msg". In Bukkit, a false return from onCommand means the command was misused. The server then prints the usage string from the plugin description. So every successful broadcast or message is followed by a usage hint. The fix is to return true from those two success paths. The same broadcast success path in the other Main class needs the same change so both behave alike.

I won't change what the not-enough-args branches return. They already send their own "Not enough args!" text. What they return further down still needs a look, so the usage line isn't printed twice there. A test should check that a valid broadcast and a valid message each return true, with no usage output.